The outlet queue list screen starts its queue loading in a coroutine tied to the whole app process. When the user leaves the screen, that loading keeps running and may update a ViewModel nobody observes. The load should stop when the screen's ViewModel is cleared.

Right now `loadItemListQueue` in `ListOutletQueueViewModel` starts its work with `GlobalScope.launch`. That coroutine is not tied to the ViewModel, so it outlives `onCleared`. The repository call and the updates to LiveData such as `queueRemaining` can keep going after the screen is gone, which holds the ViewModel alive longer than it should be. The fix is to launch from `viewModelScope`, which cancels itself when the ViewModel is cleared. I'll add the `androidx.lifecycle.viewModelScope` import and drop the `GlobalScope` one.

Before this, I should check whether `BaseViewModel` already defines its own scope. If it does, that might be the better choice, but the standard extension is the simplest fit. Cancellation turns into a `CancellationException` at the suspension points. The existing try block probably catches it, so I need to make sure a cancelled load is not reported to the user as an error. `viewModelScope` runs on Main. The `Dispatchers` and `withContext` imports stay, which suggests blocking work is already moved off the main thread, but I still need to confirm that. A test should check that the job is cancelled after the ViewModel is cleared, and that a normal load still fills the LiveData when run on a test dispatcher.